The screen that shows the user's card (the QR image saved in AppSession and shown at the till) is named ErrorFragment, which misleads anyone reading navigation code or tests into thinking it is an error page. Rename it so the name says what the screen actually is.

The class in app.main has a javadoc describing it as the user's card: the QR image in AppSession, empty until one is made. Yet it is called ErrorFragment, and every route to it looks like error handling. That includes login, register, HomeFragment, the header and stores buttons, SpaarkoningDetailFragment's logged-out branch in loadPoints, BaseActivity's catch-all onClick and its back-stack check that calls finish(). I'm renaming it to CardFragment and moving the file to match. The behaviour stays exactly the same; only the identifier changes. A rename is better than adding a wrapper or alias, because the old name carries no meaning worth keeping.

Every reference has to follow. That means the imports, each navigate call, the instanceof check in BaseActivity along with the comment inside onClick, and the test helper Screens.cardQrText. In PointsTest, the card-button test and loggedOutUserOnTheDetailIsSentToTheCard should await CardFragment. That way the tests pin down that the card button and a logged-out user on the detail screen both land on the card screen. Layout files or string references to the old name probably still need a look.